The serializer for PromoOffersDto, and other serializers like it, build their descriptor with PluginSerialDescriptor, which is not the descriptor class the kotlinx.serialization internals expect. These serializers need to use the library's expected descriptor type so they build and keep serializing the same way.

Right now the static initializer of PromoOffersDtoSerializer creates a PluginSerialDescriptor. It passes the serial name "com.solteza.stockgallery.model.data.remote.model.PromoOffersDto", the `instance` serializer and an element count of 1. It then adds "offers" as required and stores the result in the `descriptor` field. The class used for this is probably not what kotlinx.serialization.internal provides. The one that pairs with GeneratedSerializer there is PluginGeneratedSerialDescriptor, with the same constructor shape and the same addElement call. The simplest fix is to switch the type and constructor to that class and import it from kotlinx.serialization.internal. Adding a local wrapper would be extra code for no gain.

The serial name, the element count, the element name and its false optional flag should all stay exactly as they are, because they set the wire format. The same swap is needed in the sibling serializers, such as PromoTaskImage, DeliveryDto, CartItemRequestDto and FetchBasketRequest. Any remaining uses of the old class still need a search. A test should check that the descriptor reports this serial name, one element named "offers" at index 0, and that the element is not optional.